When a request URL has the same query parameter more than once (for example `ids=1&ids=2`), only the last non-empty value survives re-encoding. Any empty values for that key are dropped too. Every value, empty ones included, should reach the server in its original order.

Right now `EncodeInterceptor` loops over each query parameter name and its values. For each non-empty value it calls `setEncodedQueryParameter(key, ...)`. That call replaces every existing value for the key, so a repeated parameter ends up holding only its last non-empty value. Empty values are skipped on purpose, and they usually survive only because nothing touches them. Once a key also has a non-empty value, the set wipes the empty ones out as well.

My plan is to clear the key once with `removeAllQueryParameters` and then rebuild it value by value. Non-empty values go back through `addEncodedQueryParameter` with the `URLEncoder` result. Empty values go back as they were through `addQueryParameter`. I'm rebuilding rather than patching individual entries because the builder has no per-index replacement, and appending in order keeps the original sequence.

There is one edge case. A bare parameter with no `=` probably yields a null value. `TextUtils.isEmpty` treats null as empty, so `addQueryParameter(key, null)` should keep it valueless rather than turning it into `key=`.

Tests should check three things: repeated keys keep all their values in order; empty and valueless parameters come out unchanged; and single values are encoded exactly as before.